The train list holder and adapter still carry explicit casts where the types are already known, such as casting each entry of the labels list to LabelVO, or casting a map value to String before concatenating it. These casts add noise and hide the real element types. The goal is to drop them with no change in what the labels show or which layout suffix is built.

Right now TrainListDirectItemHolder binds its labels by calling Utils.bindLabel with vo.getLabels().get(i) cast to LabelVO. This happens for the single-label text and for each of the four slots, and each slot sits in its own try/catch that clears the text on failure. If getLabels() is already declared as a list of LabelVO, the cast does nothing and I can simply remove it. I still need to check that declaration, because with a raw list the call would stop compiling. I'll leave the try/catch blocks alone: they are what clear slots past the end of the list, or every slot when the list is null, and that behaviour should stay the same.

BaseTrainListAdapter has the same kind of cast. It casts TransitConstant.typeNameMap.get(item.getType()) to String before adding the position. With a typed map the cast is redundant. An unknown type still gives a null value that concatenates as "null", so the suffix comes out the same, as the nearby comment says. A test should check that the bound label texts and the suffix strings match the current ones, including the case of an unknown type.